The callbacks, runnables and dialogs in the profile-editing code use generic names like paramString, paramInt1 and localJSONObject for parameters and locals. That makes the HTTP response handling and error paths hard to read and review. These should get descriptive names that say what each value holds, with no change in behaviour.

In BirthdaySubmitCallback, the constructor takes the owning BirthdaySubmitRunnable as paramBirthdaySubmitRunnable. onCallback gets the server reply as paramString and parses it into localJSONObject after QuoteEscaper.escapeQuotes. It then reads the "code" field, calls showServerError on -10 and showSaveError otherwise. The catch names its exception localJSONException. None of these names says what the value is. I'll rename them to task, response, json and e. The same pattern runs through InfoCallback, FetchLocationCallback, the small runnables, PersonalInfoDialog and BirthdayPickerDialog, so I'll rename consistently across all of them.

This is a rename only. Every use of each variable has to be updated together, because a single missed reference would fail to compile, so the compiler catches mistakes. I'm leaving the field outer and the outer.outer.outer chain alone, since changing those would reach into other classes, and I'm leaving the local i holding the code alone too. No new test is needed. The existing behaviour for -10, for a missing "code" field and for malformed JSON should stay exactly as it is, and any tests already covering that should still pass unchanged.